Calling getDisplayedValues on the DayOfWeek enum crashes with an ArrayIndexOutOfBoundsException. It also loops over the UNK entry, whose intValue is -1. It should return the seven weekday labels, 周一 through 周日, and leave out UNK. Any screen that builds a weekday picker from it fails today.

getDisplayedValues allocates a String array of length 7 and loops over every value of DayOfWeek. Each entry is written at the index given by its intValue. MON through SUN map to 0 through 6, but UNK carries -1. When the loop reaches UNK, the write to index -1 throws. The existing comments already note this. The method can never return as written, so every caller of it probably fails.

The narrowest fix is to skip any entry whose intValue is negative inside the existing loop. The other option is to iterate over a hard-coded list of the seven real days, but the guard keeps the loop tied to values(). It also keeps the array length of 7 correct, since it holds only the non-negative entries. UNK itself stays in the enum, because other code probably relies on it. The two comments that warn about the crash can go once the guard is in.

A test should call getDisplayedValues and check three things: that it does not throw, that it returns exactly 7 elements in order from 周一 to 周日, and that none of them is null or 周未知.